After a password change, the result label ("Promena lozinke nije uspela!" or the success text) fades in promptly only the first time. On a second attempt in the same screen, the message appears late. Each result should fade in right away, so the user sees immediate feedback.

The result label in SettingsFragment is animated through `animate()`, which returns the view's shared ViewPropertyAnimator. The fade-in sets a duration of 300 ms and alpha 1 but never sets a start delay. The code comment says that when the fade-in ends, the label waits 2000 ms and then fades out. That wait is probably done with a start delay on the same animator. The animator keeps its settings between uses, so the next fade-in probably inherits that 2000 ms delay. I reset the start delay to 0 in both the success and the failure branches. This is simpler than building a separate animator or cancelling one, and it keeps the existing listener chain as it is.

The test runs the password change twice in one SettingsTest session. After each confirm it waits until the edit button is visible again. It then pauses the Choreographer so that frames follow the clock, advances 400 ms, and expects the label's alpha to be exactly 1 on both attempts. The first attempt checks that nothing regresses. The second attempt catches the inherited delay. Advancing another 3000 ms lets the full cycle of about 2.6 s finish, so the next fade-in starts from a faded-out label rather than overlapping the previous one.